The AI face-swap store fragment uses a local tab mediator wrapper and an unclear one-letter `a(...)` call to register the tab selection listener. The tab setup should use the standard Material TabLayout and ViewPager2 API instead, so the code reads clearly and behaves the same as the other store screens.

In `initData` the fragment builds the tab items, sets an `AiSwapFacePagerAdapter` on `viewpagerAiface`, and calls `tabLayoutFace.a(TabLayoutListener(this, 1))`. It then constructs `TabMediator(tabLayoutFace, viewpagerAiface, true, true) { tab, position -> ... }` from the `unnamed` package. The name `a` is unclear. In context it is the listener registration on a `TabLayout`, which is `addOnTabSelectedListener`. The mediator's constructor takes a tab layout, a pager, two booleans and a configure callback, which matches Material's `TabLayoutMediator` exactly.

I import Material's `TabLayoutMediator` under the alias `TabMediator` so the constructor call and its lambda stay the same. The all-frames store fragment gets the same import and listener change. The rest of this block still needs a look: any one-letter calls on the tab or mediator, such as a custom-view setter or the final attach, should become `setCustomView` and `attach()`, as in the background fragment. A check should confirm that tabs attach, that titles and custom views render, and that selection still reaches the listener with id 1.